The reader settings screen no longer builds. Several parts of it still refer to the old names of things elsewhere in the app: the theme-sound player's fields, the pane's state refresh, the play/pause and player-effect objects, the curl-speed slider, and the display font family's type. The "When Folded" section also calls a titled-section helper that nothing defines. The screen should compile again and behave as before: same sections, same theme-sound preview, same dark-mode tracking and same curl-speed slider. Until it does, nothing in the reader settings can ship.

ReaderSettingsKt composes the reader settings screen. It still calls `paneMode.session.refresh()` on the active filter's controller and tests `themeSoundPlayer.source` to decide whether the panel's sound is compared against null. It builds a `PlayPauseAction` for the preview button and a `PlayerEffect` (case 18) for the effect keyed on the player, the view model and the dark-mode holder. The curl-speed row goes through `SliderItem`, and the sample text reads `AppTheme.displayFontFamily` as a `FontFamilyType`. These references probably no longer match what the rest of the project provides. I'll confirm each one before changing it, but the fix is the same in every case: call what exists now and keep the arguments as they are.

The renames are mostly mechanical. The controller's state holder is refreshed with `stateHolder.f()`. The player's "has something loaded" field is `book`, so the null check now asks whether the player has a book. The meaning stays the same: no loaded item means the panel's sound is compared against null. The preview action becomes `SettingsApplyAction` with the same five arguments (isPlaying, player, isCurrent, view model, themeSound). The effect becomes `app.lambda.ReaderActionLambda` with the same case number 18 and the same captures. I'll fully qualify it rather than import it, and drop the now-unused `PlayerEffect` import. `SliderItem` becomes `renderSliderSetting` with an identical argument list, so the 0.1 step and the 3072 flags are unchanged.

The font family needs care. Whatever consumes `genericFamily` further down probably expects a `q3.n`, the same type `Fonts.currentFamily()` returns elsewhere in this file. So I'll declare it as `q3.n` and cast `AppTheme.displayFontFamily` to it. I could change the consumer instead, but that would ripple into unrelated code. The cast only holds if the field really contains a `q3.n` at runtime, so I need to check where it is assigned.

FoldedDisplaySection has two problems. First, it passes `new SettingsLambda(settings, onChange)` as the section content, while the same class, with four arguments, is the restart-scope lambda for this composable. That is probably the wrong object for the content. The content lambda should be `ThemePickerAction(settings, onChange)`. Second, the helper `SettingsSection` it calls is not defined in this file. I'll add a small static `SettingsSection(title, content, composer, changed)` that delegates to `ComponentsKt.Section`, passing null for the three middle parameters and a defaults mask of 14. The flag remapping matters here. The title's bits (`changed & 0xe`) stay in place, and the content's bits (`changed & 0x70`) shift left by 9 because content is the fifth parameter of `Section`. The existing call passes 48, the content's bits, so after remapping, recomposition skipping should still work. I could have inlined `ComponentsKt.Section` at the call site, but a named helper keeps the call readable. It also matches the "When Folded" call as it is already written.

Other code that uses these names, such as the controller, the player class and the lambda classes, presumably changes alongside this. If any of the renamed members turns out to have different semantics than the old ones, that has to be resolved there, not papered over here.

A test should pin down four things. The screen compiles and renders the "When Folded" section with its description. When the player has no book, the theme-sound comparison uses null. The curl-speed slider still reports values in 0.1 steps through the forwarder. Toggling dark mode rebuilds the effect while an unchanged holder does not.